The home screen's remote play button is still unwired: it sits in the layout but opens nothing, so the remote play screen cannot be reached from the hub even once a server is connected. It should behave like the gamepad button. Before a connection it shows the "connect first" message; once connected it opens the remote screen, and when that screen reports a lost connection the hub goes back to "Not connected". The home screen test should also prove that every hub button reaches its screen, not just call result handlers directly.

HomeActivity joins each hub button to its screen through joinButton. Connect, gamepad, remote control, settings and help are joined already. The remote play line is commented out, and the note above it says screens join the build with their own issues. So remotePlayButton stays gone and nothing reaches RemoteActivity. The fix in the activity is small. I uncomment the line so the button goes through openConnectedScreen with ActivityResult.REMOTE_RESULT, the same way the gamepad button does. Then I delete that note, since every button in the hub now has its line.

The bigger work is in the test. Today it builds HomeActivity from MainActivity's started intent and checks the "Not connected" label. Then it calls home.onActivityResult by hand, with ActivityResult ordinals for CONNECT_TO_SERVER and GAMEPAD_RESULT. That proves the result handler but never proves a button opens anything. It also ties the test to the request-code scheme. I'd rather drive the screen the way a user does. I'll add a small helper that clicks a view by id and returns shadowOf(home).getNextStartedActivity(). After that the whole walk reads as clicks.

For the test's results, Robolectric's receiveResult takes the intent that was actually started and delivers the result with whatever request code the activity used. So the test no longer needs ActivityResult at all, and that import goes. The flow: settings, help and remote control each start their own activity class. For the remote control intent I check that the CONNECTION_TYPE extra is "WiFi". I assert that value because it is what the screen passes with no prior setup, and it's worth pinning down.

Before any connection, clicking gamepad must start nothing, so I check with assertNull. The latest ShadowToast text must equal the homeConnectFirst string. I check only the gamepad button here. Remote play goes through the same openConnectedScreen guard, so the comment covers both. Next, clicking connect must start ConnectActivity. I feed back RESULT_OK with SERVER_ADDRESS "127.0.0.1" and expect "Connected to 127.0.0.1". Then gamepad opens GamepadActivity and remote play opens RemoteActivity.

Last, the disconnect edge case. The gamepad and remote screens finish with RESULT_OK when the connection drops. The old test fed that through GAMEPAD_RESULT. Now I return RESULT_OK, with null data, on the remote intent. That exercises the newly joined REMOTE_RESULT path and should put the label back to "Not connected". A null data intent has to be tolerated on that path, and the test confirms it. The setup that clears PreferenceManager's static instance stays as it is. I'll rename the test to say it reaches every screen, since that's what it now checks.